In the pin action filter inside RemoteControlImpl, the helper's name says it filters when the action is one of the options, but it does the opposite. Readers of the filter method get misled. The name should match the behaviour, and the call should drop its redundant parentheses.

The `filter` method returns true only while `isFiltering` is set and the helper agrees. The helper is named `filterIfOneOf`, but for a `DefaultInputPinAction` it returns `EqualsUtil.notEqualsOneOf(...)`. So it reports "filter" when the input pin action is *not* PAUSE or STOP. That matches the comment above `filter`: while filtering, only PAUSE and STOP pass. The behaviour is right and the name is inverted, which invites someone to "fix" the logic the wrong way.

I'll rename the private helper to `filterUnlessOneOf` and update its single call site. While there, I'll remove the extra parentheses around the call. I'm not flipping the logic, because the comment and `notEqualsOneOf` agree on the intended semantics. Since the helper is private, nothing outside the class needs to change. The else branch for non-default actions stays as it is. A test could check that, with filtering on, PAUSE and STOP pass and other default input actions are filtered. With filtering off, nothing should be filtered.